The main-tab subscription in ReviewsFragment casts the destructured tab and click values to Int and Boolean, even though they probably already have those types. Other screens do the same thing with authStatus values and the view argument. These casts add noise and can hide type mismatches, so the code should drop them and rely on the declared types without changing behaviour.

Today the lambda subscribed to mainTabSubject destructures each emission into tab and fromClick. It then copies them into fragmentTab with `as Int` and click with `as Boolean` before it branches. On tab 0 it calls listenForScrollToTop(type) only when the tab was clicked. On any other tab it pauses the adapter's current video. The emissions are probably already typed as an Int and Boolean pair, so the casts only add local variables. They also turn a future type change into a runtime exception instead of a compile error.

I'll branch directly on tab and test fromClick, keeping the same when arms, so behaviour doesn't change. That relies on the subject's element type really being Int and Boolean. If it isn't, the code won't compile, and that's the point. The same cleanup applies to the authStatus checks and the presenter.onViewAttached call in the other screens. There, value has to be a non-null Boolean for the boolean checks to compile.